The user-maintenance pages let any logged-in user open user records, and create users, outside their responsibility. The system administrator "admin" should manage every account except admin. A unit administrator should manage only ordinary users in the units they administer. Everyone else should manage no one.

Today the single-record queries on VIEW_XT_YHXX filter only by xlh, and inserts into xt_yhxx check nothing about the caller. The user and role actions, and probably others, need the same scope rule. So I'll put one static method in tools that returns a WHERE fragment built from UserInfo: yhbm, yhfl and glfw. Callers append it after "and" or "where", so the fragment starts with a space. For users with no rights it returns a condition on an unclear yhbm value, probably so that nothing matches.

For inserts, I can reuse the same fragment by selecting the posted yhbm, yhfl and dwbm as bound parameters from dual. glfw is concatenated straight into the IN list, so I still need to check what form it takes, and an empty glfw needs a look. Tests should cover admin, a unit admin, an ordinary user, and a rejected insert outside scope.